InputField no longer fits the reworked item base that screens now use to size, relayout and highlight their items. It has to keep working there. Shortening the maximum length must still re-lay out the screen, and its text area must look active while the field is shown.

Today InputField overrides getSize, calls updateLayout after cutting the text to a smaller maximum, and asks its editor for measureLines and setFocused. The new Item base declares an abstract measure(ScrollBarPainter, int, int) and offers invalidate(), which marks the showing Screen dirty so it lays out again on the next paint. WrappedTextItem now measures through measure as well. The base also sets focus itself: paint compares the selection with its stored flag, so an item no longer sets it. Instead it exposes setHighlighted, and paint ORs that flag into the focused argument.

So I rename the override to measure and keep its height math: font height plus 2 * 4, plus the editor's measured height. I swap updateLayout for invalidate. onShow and onHide now toggle the editor's highlight rather than its focus, so it draws active whether or not it is selected. The truncation path still treats null text as length 0 and only fires when max is below the length. A test should check that lowering the max on a shown screen marks it dirty, and that the measured height is unchanged.